When a boarding-pass ticket is opened in the ticket detail screen, its code section should show the route read from the barcode's BCBP message, such as "ABC → XYZ". The public-pass-link test covers this screen but never checks that the route appears, because its pass barcode carries a placeholder message with no route. It should cover this with a realistic barcode.

Today publicPassLinkMakesThePassFileReadableByAnyone builds its pass with PassRefreshWorkerTest.pkpass(title, url). That writes a fixed barcode message, "M1", in PKBarcodeFormatQR. It then stores the pass in the test pod and opens TicketDetailRoute. The test waits only for "Org" before going on to the public-link button. So nothing checks what the code section says. The boarding-pass content reads a route out of a BCBP message, unless a non-blank override label replaces it. "M1" holds no route, so that path never runs. A wrong or missing route would not fail the test.

I will give pkpass a three-argument overload that takes the barcode message. The two-argument version delegates with "M1", so the other tests keep their passes. I considered a separate test, but reusing this one keeps the pod, route and settle steps in one place. Here I pass a BCBP string whose origin and destination are ABC and XYZ. After settleUntil(screen, "Org") I assert that ScreenViews.texts(screen) contains "ABC \u2192 XYZ", with the arrow matched exactly. That pins down the parsing and the label format. Since settleUntil waits only for "Org", the route might not yet be drawn at that point, and that needs a look. The BCBP string's fixed-width fields and padding must match what the parser expects. The rest of the test, the 401 check and the public-link flow, stays unchanged.